The sell-attributes screen no longer builds against the current sell flow classes. The hosting sell activity, the multi-select list adapter and the C5 multi-select item now expose their state differently: the presenter can be null, the "attributes shown" flag is a property, and selected values come from explicit getter functions. The screen's existing calls into them fail to compile. It should build again with the same behaviour: validation of compulsory fields, the multi-select Next button, the attributes-shown flag and the bulk-edit return must all keep working as they do now.

Today the fragment reaches into `NewSellActivity2` in several places. It reads `presenter.reqqq` to set `previousPageParams` when going back, and to fill the `BULK_SELL_EDIT_OBJECT` extra when a bulk edit finishes. It calls `setAttribShown(true)` in `onResume` and `setAttribShown(false)` once the last attribute page is done. It reads `selectedValues` from the `C2ListAdaper` when the multi-select Next button is tapped, and `multiSelectedValues` on the C5 items during mandatory-field validation. Each of these assumes the old shape of those classes. As I understand the current state, `presenter` is now declared nullable, `isAttribShown` is a plain property, and the selected-value lists are returned by functions named `getSelectedValues()` and `getMultiSelectedValues()`. The Kotlin compiler therefore rejects the current calls.

The fix is to match each call site to the new API and leave the logic alone. For the presenter I use `presenter!!.reqqq`. Both places already assume the activity is fully set up, because they read `mainPageList` and cast `activity` to a non-null `NewSellActivity2`. A safe call would quietly produce the string "null" as the previous-page params or as the bulk-edit result, and that is worse than failing loudly. For the flag, assigning `isAttribShown = true` or `false` is what the property form expects. For the two value lists I call the getter functions directly, since property syntax no longer resolves for them.

There are a few edge cases to keep intact. The C5 loop calls `getMultiSelectedValues()` once for the bound and once per element. If that function builds a fresh array on each call, that costs some work, but the result is the same as long as the selection doesn't change during validation. I keep the calls as they are rather than hoisting them, to avoid changing behaviour, though that is worth a look. The empty-selection checks (`length() == 0`) stay as they are, so the "select at least one value" toast and the shake on `title` still fire. So does the compulsory-header toast.

The sibling shipping fragment has the same kind of breakage. `SellSubmitRequest` fields are now set as properties rather than through setters, and `CommonBottomSheet.ActionDialogCallBack` is implemented as an interface, with no constructor call. It needs the matching adjustments so the whole sell flow compiles together. Any other callers of these activity members probably need the same treatment.

A test should confirm three things about the activity. Resuming the fragment sets `isAttribShown` to true. Finishing the final attribute page sets it to false. In bulk-edit mode the activity finishes with `RESULT_OK` and an extra equal to `presenter.reqqq.toString()`. It should also check that a compulsory C5 item with no selection stops progress at that index, and that a non-empty selection is copied into the JSONArray passed to `addParam`. Finally, it should check that the multi-select Next button with nothing selected shows the toast instead of advancing.